Photos whose file extensions are uppercase or mixed case, such as "IMG_001.JPG", "photo.PNG" or "clip.3GP", are not recognised as images when plans are turned into records. Their EXIF GPS location is not read, and no thumbnail is produced. Many cameras and phones save with uppercase extensions, so these attachments silently lose location and preview data. Extension matching should not depend on letter case.

In SeePlanToRecordActivity the extension check appears in two places. Both take the text after the last dot of the path and compare it with fixed lowercase strings ("jpg", "png", "jpeg", "gif", "bmp", "3gp") using equals. The first place, which reads the GPS latitude through ExifInterface, already has a special case for "JPEG". That special case covers only one uppercase spelling. The second place, which decodes a 500×500 thumbnail with ImageUtils.decodeThumbBitmapForFile, has no special case at all. So ".JPG", ".Png" or ".3GP" fall through both checks.

Adding more uppercase variants would just repeat that piecemeal fix. Switching every comparison to equalsIgnoreCase covers all casings and leaves the set of accepted types unchanged. I could lowercase endName once with toLowerCase, but that depends on locale unless Locale.ROOT/ENGLISH is passed. equalsIgnoreCase avoids that issue and keeps each condition readable. The existing "JPEG".equals clause becomes redundant, but it does no harm, and I'll leave it for now. The behaviour for a path with no dot is unchanged: substring from index 0 gives the whole path, which still won't match. A test should confirm that ".JPG", ".Jpeg" and ".3GP" paths reach both the EXIF read and the thumbnail decode, and that ".txt" does not.